The main plugin class keeps each player's accumulated play time in a field just called `map`, a HashMap from UUID string to a count of seconds. That name says nothing about what the map holds. It also sits next to a second map, `users`, which maps names to UUIDs, so it is easy to mix the two up when reading the timer, the join/quit handlers or the admin commands. Please give the field a name that describes its contents and update every use to match. Behaviour, config keys and messages must stay exactly as they are.

Right now the class holds two public maps side by side. `users` maps a player name to a UUID string. `map` maps a UUID string to an integer play time, and the info command treats that integer as seconds. The name `map` is used in many places: the onDisable loop that writes every entry to `players.<uuid>.time`, the join handler that loads the stored time or starts at 0, the quit handler that saves it, and the repeating task that refills the map when it is empty and increments the count for non-AFK players. It is also used in the reward-command check that compares the count against `commands.<key>.time`, the import path from the old coreplaytime data, and the admin info/add/set branches for both players and the console.

No code path is broken. The problem is readability. `map` says only what kind of thing it is, not what it holds. In a class that also has `users` and `ess`, a reader has to follow the puts to work out which key is which. The onDisable loop makes it worse by calling its iteration variable `mapOutput`, which is really a player UUID.

I'll rename the field to `playTimes`, which says what the values are. In the onDisable loop I'll rename `mapOutput` to `playerUUID`, matching the name already used for that value in the quit handler and the timer. The one comment that mentions "the map" gets the new name so it doesn't point at an identifier that no longer exists. I considered going further, for example wrapping the lookups in a helper or merging `users` into it. That would change how missing keys behave. Today `map.get(...)` auto-unboxes into an `int` and would throw on an absent key, and changing that is not a pure rename, so I'm leaving that structure alone.

The field is public, so another class in the project could be reading `Main.map`. The project still needs a search for outside references before I rename it. I'll also check for reflection or plugin-to-plugin use, though a Bukkit plugin rarely does that. Config paths stay the same (`players.<uuid>.time`, `commands`, `settings.language.*`), so existing saved data and language files keep working without migration. The German import messages and the `%time%` substitution stay as they are.

The edge cases to watch are the ones a mechanical replace could get wrong. No local variable or parameter may already be named `playTimes` and shadow the field. The word "map" inside strings or config keys must not be touched, and I see none that would be. The generic types `HashMap<String,Integer>` stay as declared, and every `get`/`put` keeps the same key expression, whether that is `users.get(playername)`, `player.getUniqueId().toString()` or a looked-up `userUUID`.

There are probably no automated tests here. The check is that the plugin compiles and then behaves the same on a server. Joining should load the saved time, a few minutes online while not AFK should increase it, and `/playtime` should report it. Admin add and set should change the value shown by the admin info command. After quitting, or stopping the server, the config should still hold the updated value under the same UUID key.